In the file manager, returning to the home view does not refresh the home screen, and after the recent-files list is updated the file area does not lay out correctly. The home view and the recent-files section should show current, correctly arranged content every time.

When the view state is 0, the refresh path calls homeButtonClicked() and stops there. That probably switches to the home view without redrawing its contents, so stale data can stay on screen. Calling fileManagerHomeUpdate() right after it refreshes the home content. For state 0 I keep that as an extra step instead of folding it into homeButtonClicked(), which likely has other callers that do not need the refresh. States above 1 keep calling showFileList(), and device storage (state 1) stays as it is.

In the recent-files routine, the result of filesUpdateCalled() goes into fList and then showFileList() runs. That is the generic list renderer and is probably not the right layout for this section. I store the result in currentFiles and call adaptFilesLayouts(true) to lay out the file views. I still need to check that currentFiles is the field adaptFilesLayouts reads and whether anything else relies on fList being set here. A test should confirm the home view refreshes in state 0, and that recent files show with filesShowed reset to 0 and the "Recent Files" label.